Other players never appear on the map, and the friends, enemies and party lists stay empty. The client does not act on the server's messages for a character on the map, one leaving it, the social lists or the party. These should be handled so players see and interact with each other.

The message handler's switch covers text, money and the exchange prompts. The switch ends with -83, which opens LangLa_AmountNotice. Commands 8, 9, 43 and 41 match no case, so those messages are dropped. The header comment lists each command's layout, so I add the new ones there: 8 carries int id, Char.read, short x and short y; 9 carries int id; 43 is the friends and enemies; 41 is the party. The parsing belongs in GameSrc, which owns the entity list. The handler only reads the id for 9 and passes everything else on with the message. That keeps it a thin router like its other cases.

Message 8 either adds a new character or moves one already there, so it has to look the character up by id and not append a duplicate. Message 9 has to clear targetEntity when the target leaves, and the map reset also has to empty vChar. A test against the stub server with a second WebSocket player should check that the other character appears, moves, and disappears on 9, and that the social and party lists fill in.